The link selection tree model still extends the old id-selection tree base class from the IDE GUI package, but the selection dialogs now build their trees with a shared configuration tree builder. The link tree should be built the same way, so the link dialog keeps showing this project's applications with their screens and actions.

ProjectLinkTreeModel subclasses IdSelectionTreeModel and overrides populate, calling addBeans on the root node with the installer GUI's applications and false for form components. LinkSelectionDialog is moving to ConfigSelectionDialog and ConfigTreeBuilder, so this model has to follow. Otherwise it depends on a base class that the other dialogs are dropping. The new base declares buildTree as its abstract hook. It offers addBeanTree, which recurses through application screens, group elements and screen actions, and adds form components only when asked. So the override becomes buildTree, calling addBeanTree with the same applications and false. Links don't target form components, so leaving them out is still correct.

Nothing else in this class changes. The callers that used to ask this model for its tree probably now go through build(config), which clears the root first. I still need to check how LinkSelectionDialog obtains and uses the builder. A test should build the tree from a project with an application containing a group, a screen and an action. It should then assert that nodes appear in that nested order, that no form component nodes appear, and that a second build doesn't duplicate children.